This class still depends on two in-house persistence helpers, `dbutil.DbUtil` and `persistence.InsertionAdapter`, for running cursor queries against the work database and for inserting `WorkTag` rows. The work database is a Room database, and keeping a parallel set of helpers next to Room's own means duplicated logic and behaviour that can drift from Room's. The class should run the tag insert and the work-spec-id query through Room's standard utilities, with unchanged results and transaction semantics.

Right now the tag insert casts `valueB` to `InsertionAdapter<WorkTag>` and calls `insert(workTag)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `mWorkSpecDao`. The lookup binds `workSpecId` to `_statement`, asserts on the `WorkDatabase` that it is not in a suspending transaction, and opens its cursor with `DbUtil.query`. Since `valueA` is already treated as an androidx `WorkDatabase`, Room's `DBUtil` and `EntityInsertionAdapter` are the natural counterparts, so I switch the imports and the two call sites to them. I'm not wrapping the Room types in new local shims; that would only rebuild the helpers I'm trying to drop. The transaction block and the cursor-reading loop stay exactly as they are.

The main risk is the casts. Whatever object ends up in `valueB` has to actually be an `EntityInsertionAdapter`, or the cast fails at runtime. So the code that builds or passes that adapter probably needs to change too, and I still need to check it. The same check applies to anything else that imports `dbutil.DbUtil` or `persistence.InsertionAdapter`, and to whether the Room `DBUtil.query` overload I call takes the same arguments as the old helper. Tests should pin down three things: inserting a `WorkTag` commits it, the query returns the tag strings for a given `workSpecId`, and an empty result yields an empty list.